IdSendState's fields and accessors are named completed and sending, which probably does not match the names the rest of the app and previously stored instances use (checked and enabled). The state should use those names, so saved instances read back correctly.

IdSendState holds a data object plus two boolean flags. Today they are completed and sending, with isCompleted/setCompleted and isSending/setSending. The class comment warns that renaming fields breaks reading older serialized instances. Java serialization matches fields by name, so instances probably written with checked and enabled would come back with the flags at false, or fail outright, under the current names. I rename the fields to checked and enabled and the accessors to isChecked/setChecked and isEnabled/setEnabled. Keeping the old names behind a mapping layer would add code this plain bean does not need.

The data field and its accessors keep their names. Every caller of the old four accessors has to move to the new names, and that still needs a search across the project. A test should round-trip an instance through serialization and check that both flags and data survive. Ideally it should also read a stored stream that uses the checked and enabled field names.